The store-visit video screen and the sale-anchor screen each carry their own copy of the same image-picking flow. Each copy asks for the image permission, opens the single-image selector, turns the pick into a file and shows a toast if no path comes back. The two copies can drift apart. The flow should live in one shared place so both screens behave the same and a fix lands everywhere at once.

In pickShopImage, PelraVikStoreVisitVideoActivity asks XXPermissions for READ_MEDIA_IMAGES and bails out unless every permission is granted. It then calls SingleImagePicker.launchPictureSelector with an OnResultCallbackListener. That listener takes the first LocalMedia, prefers realPath and falls back to availablePath. If the path is blank it shows the toast "图片选择失败，请重新上传", and otherwise it passes File(path) to viewModel.selectShopImage. A cancel does nothing. PelraVikSaleAnchorActivity.pickGoodsImage is the same code line for line, except that it calls selectGoodsImage. SingleImagePicker already owns the selector setup, so it is the natural home for the permission request and the path handling. I'm adding pickImageFile(activity, onPicked: (File) -> Unit) there and keeping launchPictureSelector public next to it. Each activity then shrinks to a one-line call, and the imports for XXPermissions, Permission, OnPermissionCallback, LocalMedia and OnResultCallbackListener go away from both screens. SingleImagePicker picks up the imports for XXPermissions, Permission and OnPermissionCallback along with CommonUtils and java.io.File, and its header comment should say what the new helper does.

The behaviour has to move over unchanged. A partial grant still stops the flow, a cancel stays silent, a blank path still shows the same toast, and realPath still comes before availablePath. The avatar screen probably uses the selector too and still needs a look to see whether it can use the new helper. A test should pin down three things: that onPicked gets a File built from realPath when it is present, that it falls back to availablePath, and that it is never called when the path is blank.